When the server reports a newer version during the update check and the user grants storage permission, the new APK should download from the response's downloadUrl and be offered for install. Without this, granting permission does not lead to the update.

checkUpdate in UpdatePresenter posts platform and version to the update URL. Once an answer names a newer version, the download needs storage permission, which goes through checkPermission. That call needs a PermissionCallback whose onGranted starts downloadApk with the right arguments. Those arguments are the answer's downloadUrl plus projectName, versionCode and the new version name. Only the parsed JSONObject and the new version string vary per answer. So I'll declare a small local class inside checkUpdate that takes those two values and captures projectName and versionCode from the enclosing function. This is clearer than an anonymous object repeated in each branch.

onGranted calls super.onGranted() first, so whatever the base PermissionCallback does is kept. If downloadUrl is missing, optString returns an empty string rather than throwing. How downloadApk handles an empty URL still needs a look. The new import for PermissionCallback has to be added. The spots that call checkPermission for an update should then pass this class. A test should confirm that granting permission calls downloadApk with the answer's downloadUrl and new version name.